Server timestamps that carry microsecond fractions, such as .123456, come out minutes off, because the whole fraction is taken as milliseconds. They should parse to the same instant as the three-digit form. Future dates should also be formatted against the same "now" the caller passes in.

In parseServerDate, the trimmed string goes straight to patterns that use SSS. A fraction like .123456 is then read as 123456 milliseconds, about two minutes too many, where it should be 123. I'd rather cut the fraction to its first three digits once, before any pattern runs, than add a microsecond variant of every pattern. A replace on a dot followed by three digits and then more digits does that, and leaves fractions of three or fewer digits alone. The all-digit epoch path doesn't care, because a string with a dot is never all digits. The test should check that parseToEpochMillis gives the same value for "2026-03-01T10:00:00.123Z" and "2026-03-01T10:00:00.123456Z".

While I'm in this file, the branch for dates more than 30 seconds in the future calls formatCalendarDate(target) without the nowMs the rest of the function uses. Passing nowMs keeps that branch on the same reference time. I still need to check that formatCalendarDate takes that parameter.